The order and classified fragments write `android.app.Activity` out in full at each local variable inside their network callbacks, even though the type is used the same way everywhere. This clutters callback bodies and doesn't match the rest of the imports. Readers want the simple name used consistently, with no behaviour change.

In CurrentOrderFragment, both the onError and onNext callbacks copy Delegate.orderHistoryActivity into a local typed as the fully qualified android.app.Activity. They then check it for null and isDestroyed before calling runOnUiThread. Nothing else in the imports clashes with the name Activity. So the qualification is probably just noise left from when the null guard was written, not a way to avoid an ambiguity. The fix is to import android.app.Activity at the top and shorten both declarations. I keep the local-copy pattern as it is, because reading the static field once keeps the null check and the use within the lambda consistent.

HistoryOrderFragment and FilterClassifiedFragment use the same fully qualified local in their callbacks, so they get the same treatment to stay uniform. This changes no logic, so there is no new test to write. A compile and the existing checks on the guarded paths are enough to confirm nothing has moved.